The SDK callback overrides in the native ad wrapper still carry placeholder parameter names such as p0, p1 and i. The ad-source status listener and the native event listener are hard to read because of them. Nothing tells a reader which argument is the ad info and which is the error. The wrapper class around the ad SDK, plus the related Java and Kotlin helpers, should use names that describe each argument: ad info, ad error, progress, and so on. This is a readability cleanup only. Behavior must stay exactly the same.

In YTONative, adSourceStatusListener implements ATAdSourceStatusListener with six overrides: bidding attempt, bidding filled, bidding fail, source attempt, load filled and load fail. Each override stores its first argument in yatAdInfo. It then forwards to yPostListener through YATAdInfoFactory.create, and through createFail for the error argument where there is one. The arguments are named p0 and p1, so the reader has to look up the interface to learn that p0 is an ATAdInfo and p1 an AdError. The native event listener has the same issue: onAdVideoProgress takes an Int named i, and nothing says what that number is.

The fix is to rename the parameters to adInfo, adError and progress. These names match what the types mean. They also match the names I'm using in YATAdInfoFactory, LuckSource and LuckHelper, so the whole ad layer reads the same way. I considered leaving the names alone and adding comments, but that adds noise while the real problem stays. Kotlin override parameter names are free to differ from the Java interface, so renaming is allowed. The only rule is to use the same name everywhere inside each body.

The risk is a missed reference. In onAdSourceBiddingFail and onAdSourceLoadFail, both create and createFail read the renamed arguments. If a leftover p1 survived, the build would fail, which at least makes it easy to catch. Swapping adInfo and adError in a forwarding call would also fail the build, because the compiler checks that ATAdInfo and AdError are passed where each type is expected. So I'll keep the argument order exactly as it is. The existing comment explains that every source callback overwrites yatAdInfo, so failure reports carry the most recent source attempted. That comment stays, and so does the behavior it describes. The stray blank lines inside onAdSourceLoadFilled and onAdSourceLoadFail can stay as well, since this change is only about names.

The same cleanup goes beyond this file. In LuckSource, the interstitial listener and the forward(...) YPostListener adapter need the single-letter names replaced. That means adInfo, adError, isSuccess, context and confirmInfo in the listener, and luckId and info in the adapter. YATAdInfoFactory's create and createFail change their parameter from i or e to adInfo or adError. Each null check and getter call has to follow the new name. The empty interstitial and rewarded overrides in LuckHelper get the same treatment. Java callers are not affected by a parameter rename, and Kotlin callers only break if they use named arguments for these parameters, which is probably not the case, though a quick search would confirm it.

Since nothing about behavior changes, the test is mainly that the project compiles. Existing listener tests, if there are any, should still pass. A useful pin would check that onAdSourceLoadFail, given an ATAdInfo and an AdError, updates yatAdInfo to that info. It should also forward an info and an error built from the matching arguments, not swapped ones.